System notifications stay unread on the server even after the user opens the notification list and sees them. That leaves unread badges and counts stale and misleading. Once a page of notifications has been shown, the server should record them as read.

Today the Retrofit interface UserInfoClient can only fetch notifications, through a GET on api/v2/user/notifications with notification, type, limit and page query parameters. Nothing tells the backend that the user has looked at them. The same path probably also accepts a PATCH that marks everything read. So I add a bodyless PATCH method, readNotifications, to this interface. The response body doesn't matter to us, so I type it loosely as Observable<Object> and don't add a bean.

Next, NotificationRepository wraps the call using the same io/main-thread schedulers as getNotificationList. The new list presenter calls it only after a page loads successfully, and it ignores the result. If marking read fails, the list itself should stay untouched. Because it fires on every page, including load-more, the call needs to be idempotent. A test should check that the PATCH goes to the right path with an empty body, and that a failed fetch never triggers it.